The fodder search screen calls its libraries through short, meaningless names. It uses an unclear SmartRefresh import package, `b(...)` on EventBus, `a(...)` on the refresh layout, and `a_2.a` and `m.a` from the blankj utilities. These names do not match the libraries' public APIs. That makes the screen hard to read and breaks it against the real library versions.

The screen should reach EventBus, SmartRefreshLayout and the blankj utilities through their documented names, as the related fodder and print screens are also moving to. Behaviour must stay the same.

Right now the search screen reaches its libraries through opaque names. The cancel button posts a `FodderEvent(0)` via `EventBus.getDefault().b(...)`. The load-more listener is attached with `refresh_layout.a(...)`. An item click opens `FodderDetailActivity` through `com.blankj.utilcode.util.a_2.a(intent)`, and `clearSearch` hides the keyboard with `com.blankj.utilcode.util.m.a(activity)`. The `RefreshLayout` import comes from an unclear package name.

The neighbouring screens are being moved to the real API names: `FodderFragment`, the tag print runnable and the banner editor. This screen has to follow, or it will no longer line up with the library classes the rest of the project uses.

I'll map each call to its documented counterpart and leave the surrounding logic untouched.
- `b` on EventBus becomes `post`, since this is a plain event rather than a sticky one. `postSticky` is what the other screens use for their former `c` calls.
- `a(LoadMoreListener)` becomes `setOnLoadMoreListener`. The refresh listener line already uses `setOnRefreshListener`.
- `a_2.a(intent)` becomes `ActivityUtils.startActivity(intent)`.
- `m.a(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`.
- The import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, matching the fragment's field type.

I'm using fully qualified names where the file already did, rather than adding imports, to keep the edit small.

Two things still need a look. The `refresh_layout` field's declared type should probably be checked against the new interface. `RefreshListener` and `LoadMoreListener` also need checking, since they likely implement library callback interfaces whose names may have moved too.

A test should pin down four things. Cancel posts exactly one `FodderEvent` with value 0 before finishing. Tapping an item starts `FodderDetailActivity` with the item's JSON under "JSON_STRING". `clearSearch` hides the keyboard and re-runs the search. Load-more fires the listener.